The learning-progress screen cannot be built or run with the rest of the app. It calls helpers under names and signatures that do not match the libraries the project uses: the status-bar setup, the task-marker event subscription, the Gson type for the progress response, the analytics calls, the animation listener and the font lookup. Because of this, the screen that shows a child's name, stars and per-task progress, and links to settings, rankings, spoken practice and certificates, cannot be opened or tested. It should compile against the real APIs and behave as intended, so it can be covered by an automated test.

Right now LearningProgressActivity uses several references whose names are unclear and do not resolve to anything in the project's libraries. In initEvents it calls c_2.b(this) from com.b.a. In initData it chains .a(io.a.a.b.a_2.a()).j(new g<TaskMarkerE>()) and overrides a method named a. In the request it builds a type with new com.a.a.c.a_2<LearningProgressData>(){}.b(). From context the intent is clear enough. The first makes the status bar transparent. The second listens for TaskMarkerE on the main thread and calls reloadData(). The third yields the reflected type of LearningProgressData for parsing the response.

So I map each one to the library the project actually uses. The status-bar call becomes StatusBarUtil.setTransparent(this). The event subscription becomes observeOn(AndroidSchedulers.mainThread()).subscribe(new Consumer<TaskMarkerE>()) with accept calling reloadData(). The response type becomes Gson's TypeToken<LearningProgressData>().getType(). The sibling activities need the same TypeToken swap: ShowLeaderActivity and CertificateWallActivity both build their types the same unclear way. Doing all three keeps every DIANDU_URL request consistent, so one screen does not parse differently from another. I keep the subscription in the subscriptions collection so it is still released with the page.

The project's own core classes also disagree with this file. The analytics helper lives in com.syridex.core.analytics, which ShowLeaderActivity is also being pointed at. Its method is probably onEvent(context, key), not trackEvent, so every tracked click needs that name. I keep the event keys exactly as they are: self_settings, self_photo, self_rank, self_goto_spoken and self_goto_rewords. The animator listener base class in com.syridex.core.anim is AnimatorAdapter, and the progress animation's onEnd override still calls super. FontUtils.getTypeface apparently takes an AssetManager, so I pass LayoutInflaterProvider.getContext().getAssets() rather than the context. I still need to check each of these signatures against the core module before relying on them.

I considered adding adapter shims with the old names so this file could stay as it is. That would just preserve unreadable call sites and hide which library is in play. Calling the real APIs directly is simpler and matches what the neighbouring activities are moving to. The progress animation drives an ObjectAnimator by reflection on a "progress" property. The UnMixObject marker class documents that such targets must keep their public method names. The property target here must stay public and unrenamed, or the animation silently does nothing.

I am not changing behaviour beyond making it run. The request stays setAsync(false), and results are still handled in onSuccess. The header still binds from progressData, not from its placeholder item. Avatar id 20001 still selects the boy images and any other id the girl ones. The spoken-practice branch still checks UnlockHelper.isShareUnlocked(2) and shows the share dialog first. Otherwise it opens BookShelfListActivity with extra_boolean set to true.

A Robolectric test against the stub server should pin this down. It signs in, seeds a user such as 小明 in 2年级 with avatar 20002 and no VIP date, and opens the page. It then waits for the list to fill; the test expects nine rows. It should check that the header shows the name and grade and that the girl avatar is used. It should check that progress from seeded reports, such as a completed click_reading report, shows in its row. Each entry button should start the right screen: SettingActivity, ShowLeaderActivity, CertificateWallActivity, and BookShelfListActivity with the boolean extra. Tapping the avatar should show ModifyAvatarDialog, and posting a TaskMarkerE should trigger a reload.